`Fields.check` works out an expected value for every public method of a binding class, including setters and inherited methods, before it asks whether the method is a getter. Only no-argument `get*` methods should be looked at. Then a non-getter cannot break or confuse the check.

Right now `check` walks `binding.getMethods()` and calls `valueFor(getter.getName().substring(3), getter.getReturnType())` at the top of every iteration. Only after that does it test `startsWith("get")`, the empty parameter list and a non-null expected value. So setters, `wait`, `hashCode` and any other public method all go through `valueFor`, with a chopped-off name and a return type such as void. A method name shorter than three characters would make `substring(3)` throw. I haven't checked how `valueFor` reacts to names and types it was never meant to see, but feeding it that junk is probably risky, and it is wasted work in any case.

The fix is to compute `expected` only after the getter test passes, and keep the null check nested inside that. The assertion itself stays unchanged, so real getters are checked exactly as before. A test should pin two things down. A binding with short-named or non-getter public methods no longer fails in `check`. Getters that `fill` populated are still asserted.